The list activity consumes every key press, not just back. Volume keys, menu and other hardware keys do nothing on this screen. Back should keep its current tab-aware behaviour, and every other key should get the normal system handling.

Right now `onKeyDown` in `BunyaListActivity` always returns true. When the activity has a parent TabActivity, back is handled specially: it gets the `TabHost` and goes back to tab 0, hiding the tab bar. Within that parent branch, the code also calls `super.finish()`. The unconditional true means no key ever reaches `Activity.onKeyDown`. Volume, menu and search keys are swallowed, and the existing comment even says so. That is the bug.

The fix is small. For back I keep returning true, since that key is fully handled here. For any other key I delegate to `super.onKeyDown(keyCode, event)` and return its result. I prefer this over moving the back logic into `onBackPressed` because it leaves the tab-specific branch and its ordering untouched. It also still works on older platform levels. I update the comment to match. A test should check two things: back still returns true and switches to tab 0 when there is a parent, and a non-back key such as volume-up reaches the default handler.